The import block in this Robolectric test file has duplicates: ShadowDialog, ShadowToast and TimeUnit are each imported twice, and TestScheduler is imported as well. This clutters the header and may trigger lint or compiler warnings. Each class needed should be imported exactly once.

Right now ShadowDialog and ShadowToast are imported once near the JUnit imports and again after Shadows.shadowOf. TimeUnit is imported once after the shadows and again after java.util.Date. There is also an import of io.reactivex.schedulers.TestScheduler. Kotlin tolerates identical duplicate imports, but they are noise and may draw lint or compiler warnings. I keep the first occurrence of each duplicate and drop the later copies, so the order of the survivors stays the same. I'm not re-sorting the whole block, because a reorder would make the cleanup harder to review.

I'm also removing TestScheduler on the assumption that nothing in the file uses it. I still need to search the file body for any reference before deleting it; if it is used, it has to stay. No behaviour changes, so no new test is needed. The check is that the test class still compiles and its existing tests pass unchanged.